In the no-sign cash dialog binding, the field names no longer fit what the views do. The button is called btnGoFullAuth and the text view is called tvRule, but the dialog now shows an agree-to-cash action and an agreement text. Callers should reach these views under names that match their roles.

DialogNoSignCashBinding exposes a Button field btnGoFullAuth and a TextView field tvRule. The private constructor assigns them straight from parameters with the same names. Those names describe a full-auth and rule layout, so code reading the dialog is misleading. The companion bindings are being renamed the same way: DialogNoAuthTipBinding and DialogIdAuthTipsBinding get btnConfirm, and ActivityOneCashBinding gets descriptive field names. I'm renaming the public fields here to btnAgreeCash and tvAgreement.

I'll only touch the public fields and their assignments. The constructor parameter names and the bind lookup stay as they are, so the view IDs and the argument order are unchanged and nothing is rebound to the wrong view. tvRuleDesc, tvTitle, csjBanner and ctlContent keep their names. Every caller that still uses btnGoFullAuth or tvRule on this binding has to be updated, probably in the dialog class, and I still need to search for those uses. A test should inflate the dialog and check that btnAgreeCash and tvAgreement are the same views that were bound before.